The reward video ad provider is out of step with the rest of the SDK. Shared device and package helpers have been gathered into one platform utility class, and the full-screen ad listener contract now names its closing callback differently. Until this provider follows suit, the module does not build, and hosts that implement the new closing callback never hear about the reward video closing. The provider should use the consolidated helpers and the renamed callback. Its app-name and package-name lookups and the points at which the listener is notified should behave exactly as they do today.

RewardVideoAd has two dependencies that are changing under it. The first is the static helpers on DeviceHelper. resolveAppName and resolvePackageName call isEmptyString to decide whether the cached appName or packageName still needs filling in. When packageInfo is null, both call getArchiveInfo with the SDK context and the given package name. When the name is still empty after that, resolveAppName falls back to defaultName and resolvePackageName falls back to "-". The second dependency is the inherited listener, which is sent onClosed() in four places: the load-error callback, onAdShow, onAdClose and onVideoError.

The cause is a wider consolidation. The other files moving with this one show the same DeviceHelper calls moving to AdPlatformUtil: isEmptyString, getAndroidId, getNetworkName, setStatusBar and installApk. They also show the contract interface being reorganised. The full-screen listener's closing method is now onDismiss, so this provider has to call that name or it will not compile against the contract. I am changing the import and every call site. I am not keeping DeviceHelper around as a thin delegate, and I am not adding an onClosed alias on the listener. Either of those would leave two names for the same thing, and callers would drift between them.

The risky part is meaning rather than syntax. I still need to check that AdPlatformUtil.isEmptyString treats null and "" the way DeviceHelper's version did. I also need to check that its getArchiveInfo still returns null, rather than throwing, for a package that cannot be read. Both resolve methods rely on that null check to reach the fallback. A behaviour change there would quietly turn "-" or defaultName into an exception, which the surrounding try would then swallow.

I am deliberately not touching when the listener fires. The load-error path and onAdShow both notify it, as the existing comments describe. Moving those calls is a separate behavioural question from this rename. Mixing the two would make the rename harder to review and harder to revert. The rewardListener calls, the logEvent tags and the notifyChannel call stay exactly as they are.

Beyond this file, every other user of DeviceHelper needs the same swap, and every implementation of the full-screen listener has to implement onDismiss in place of onClosed. Any host-facing documentation that names the old callback needs updating too. For tests, I would use a mock listener to pin down that onDismiss is invoked on onAdClose, onVideoError, onAdShow and the load-error path, and that onClosed no longer exists to be called. I would also test that resolveAppName returns defaultName when the application label is empty or the package cannot be read. Finally, I would test that resolvePackageName yields "-" in the same situation and reuses a cached packageInfo on the second call.